Today the product-matching tests only check which product a device belongs to. Nothing confirms that every supported product can register a device and build its detail screen and onboarding. A broken plugin would go unnoticed until a user opened the device. Add a sweep over all supported products that catches this.

The test class already creates fake headsets with `headset(...)` and bond extras with `bondExtras(...)`. Its existing tests check matching, for example that only known names are matched on bonding. None of them takes each product from `PluginManager.get().getSupportedProducts()` through `registerDeviceInfo` and on to the detail header, the detail cards and the onboard bundle. I want one loop that does this for every product. A new plugin then gets checked without anyone writing a test for it.

Products split into two kinds. `BaseWiredProduct` registers with its own product id and empty extras. Bluetooth products need a bonded `BluetoothDevice`, whose address becomes the id. The adapter has to be enabled first. Each Bluetooth product gets a distinct MAC, built from a counter split into two hex bytes, so registrations don't collide. Every assertion carries the product id as its message, so a failure names the plugin. The test only pins non-null results, not the card contents. Those are covered in the detail-screen tests.